On the custom nav bar screen, checking one style (color, image, GIF or gradient) while another is already on unchecks the old one visually. After pausing and resuming the screen, though, the old style comes back checked or wins instead. Only the chosen style should be restored on return.

Right now setToggleStates keeps the four toggle buttons and their backing fields mutually exclusive. It never writes the stored "Color", "Image", "Gif" and "Gradient" booleans. The caller probably only writes the flag for the style it just turned on. That leaves the previously active style's flag true in preferences, so when the screen resumes and reads the flags back, the stale one reappears. The clean fix is for setToggleStates itself to put all four booleans into prefsEditor alongside setChecked. The caller's existing apply then persists the whole exclusive set together. I still need to confirm that every caller does call apply afterwards.

Fixing each onClick branch separately would scatter the same four writes around and invite drift. The all-false case should store four falses. I'll update the doc comment to say the flags are written. A Robolectric test should click GIF and then color, pause and resume, and expect only color checked. It should then click gradient, pause and resume, and expect gradient on and color off.